The map utilities import the Google Maps Marker and MarkerOptions types under cryptic aliases (c_2, d_2), so signatures like boundsOf read as List<c_2>. I want them to use the real type names so the helpers are readable and consistent with the rest of the codebase.

Right now this file imports Marker as c_2 and MarkerOptions as d_2. So boundsOf takes a List<c_2>, and markerAt builds its result with d_2().apply. Behaviour is fine, but nothing in those names says what the types are. The same pattern runs across the project: repositories use x_2 for Single, b_2 for Completable and m_2 for Maybe, and the Moshi models use g_2 for Json. That makes reading and reviewing harder for no benefit. The names are unclear to me, and I see no reason to keep them.

The fix is to drop the `as` aliases and use the plain names everywhere. I won't add new aliases or wrapper typealiases, because nothing here conflicts with the plain names. Nothing changes at runtime, and the empty-markers caveat for LatLngBounds.Builder.build() still applies. I'll do the same across the other affected files, and the compiler should catch any leftover alias. The existing behaviour is what a test should pin down: boundsOf covers the included markers, and markerAt sets the given position.